Chat message payload types are written as bare numbers (0, 1, 2) in several places that turn socket messages into chat messages. Readers have to rely on nearby comments to know which number means text, image or file, and the copies could drift apart. The type values should be named in one place, and every mapper should refer to those names. Behaviour must stay the same.

Today ChatMessageMapper switches on socketChatMessage.payload_type with the literals 0, 1 and 2. It builds a DyteTextMessage, DyteImageMessage or DyteFileMessage, and any other value throws UnsupportedOperationException. ChatRoomNodeController and ChatSocketServiceController repeat the same numbers, each with its own comment explaining them. I want every branch to match against a shared MessageType enum through its type property, so the meaning lives in one place. I am not moving the branching into a helper, because each site builds messages from different source fields, and ChatRoomNodeController checks file before image. Each when stays where it is, and only the patterns become named.

The enum values have to match the current literals exactly: TEXT is 0, IMAGE is 1, FILE is 2. Otherwise the mapping changes silently. Using the enum's type as a when branch also needs a check that it is a stable property that compares correctly against the Int payload_type. While I am here, t.times(1000) in parseTime becomes t * 1000, which is identical. A test should feed each of the three payload types, plus one unknown value, through each mapper. It should assert the resulting message class and that the unknown value still throws.